The login activity stores the "screen to return to after login" in a different type from the one its callers use. The login view reads it as another class and checks its GTS level after a successful login. Because the type names disagree, the module does not line up with the rest of the renamed screen-open classes. The stored login return page should use the same screen-open info type everywhere, so login success handling keeps working.

Right now WMLoginActivity keeps a static loginScreenInfo typed as ScreenInfo, with getLoginScreenInfo and setLoginScreenInfo using that type. FormLoginView is moving to ScreenOpenInfo for the value it gets back. After a successful login it checks scrInfo.m_nGTSLevel together with msg.arg1 and sends 9208 or 9209. ScreenNavigator also takes ScreenOpenInfo in createFormManager and loadScreen, and builds one in openDialog. The name that used to be ScreenOpenInfo in BottomMenuView becomes FormOpenInfo. So the stored login page should be ScreenOpenInfo too. Otherwise the getter's return type won't match what FormLoginView assigns it to. Adding a cast or a conversion helper would only hide the mismatch, so I'll change the field, getter and setter types and the import.

The field stays static and still starts as null, and FormLoginView already checks for null. The screenInfoLoaded flag and the rest of the class stay as they are. I still need to check that ScreenOpenInfo really has m_nGTSLevel, and find every caller of setLoginScreenInfo so they pass the new type. Those are probably the places that open login before showing a screen. A test should set a ScreenOpenInfo with GTS level 1, get it back unchanged, and confirm that a successful login with arg1 1 sends 9208. It should also confirm that a null value sends nothing.